Throughout these generated routines, the "called routine asked to end the run" convention is written as a bare -3. It appears in the check of session.getStateSubroutineAfterCall(), in the value returned to unwind, and in the setStateSubroutine call made when the call-stack check fails. The same code already uses named label constants elsewhere, so a reader has to know on faith that -3 and the exit label are the same thing. I want the session exit state written with the named exit label everywhere, with no change in behaviour. That keeps the convention readable and in one place.

Right now, after each external call in this class (OPF, MULTI.GET.LOC.REF, F.READ, EB.READ.HVT, STORE.OVERRIDE), the code tests whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. That return unwinds each label back to invoke. In the GOSUB dispatcher, a failed checkCallStack is caught and the code calls session.setStateSubroutine(-3). Meanwhile the normal exits in the same class already say _Sys_ReturnTo = LABEL_NULL and return LABEL_NULL. So the file mixes named constants and raw numbers for the same family of values.

The cause is simply that the exit sentinel was never tied to its name at these sites. The other routines being edited alongside this one say it directly: their comments call -3 "the same value as LABEL_EXIT" and -1 LABEL_NULL. One of them already returns LABEL_EXIT after comparing the state against a literal -3. The value is shared, but nothing in the source enforces or shows that link. If the label numbering ever moved, these raw comparisons would silently stop matching.

I am replacing the literal with LABEL_EXIT in three kinds of place: every state comparison, every matching early return, and the setStateSubroutine call in the catch block. That makes the session-state protocol and the label protocol visibly the same thing. I considered adding a separate constant just for the session state. That would suggest the two values could differ, and the unwinding depends on them being equal, because the returned value travels up as a label. Reusing the existing label constant is the honest choice.

In the GOSUB catch block of this class, the local resGOSUB is still assigned -3 directly, and label is set from resGOSUB. I am keeping this pass to the session-state protocol: the comparisons, returns and setStateSubroutine. Those local label variables are worth a look in a follow-up so the whole dispatcher reads the same way. Since the values are identical, the switch that follows still routes to the same branch. The comments that mention "-3" stay correct, because LABEL_EXIT is -3. I will leave them, as they explain the numeric contract to anyone reading session state in a debugger.

Edge cases are mostly about identity of value. Each check keeps its exact position, including the ones inside the account loop and inside the override branch. That means an exit from a callee mid-loop still returns before the next read. The unit-test path through session.findStub and the real path both fall through to the same check, so both keep their behaviour. The sibling routines get the same treatment. Where they also return -1 for normal completion, that becomes LABEL_NULL. I should check the remaining generated classes for any literal -3 comparisons against session state.

A test should pin down behaviour, not spelling. Take a stubbed F.READ or OPF that leaves the session state at the exit value. The routine should return the exit value immediately, and nothing after the call should run: for example, no positions are read after MULTI.GET.LOC.REF. A forced checkCallStack failure should leave the session state equal to LABEL_EXIT and run no label body. A normal run should still end with LABEL_NULL. Asserting that LABEL_EXIT equals the value the session uses for exit guards the assumption this whole change rests on.